The test helpers carry several copies of the same "find the first view under a root that shows this exact text" walk: one in ScheduleSteps, a private one in DestinationSteps, and probably one in FlightSteps. Tests should share one lookup, so that a fix or change to how text is matched applies to every step class the same way.

ScheduleSteps.findText does a depth-first walk. It returns the view itself if it is a TextView whose text equals the target string. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if nothing matches. DestinationSteps has a private copy that does the same walk, though not line for line. FlightSteps.findText looks like the natural single home, since flight tests already go through FlightSteps. I should still confirm that its signature and its first-match, exact-equals behaviour match these copies, so callers see no difference.

I delete both duplicates. Then I point DestinationSteps.clickText, ScheduleCardDetailShareJobTest (the "航班动态" lookup) and ScheduleAddDeleteCardJobTest (the "12" day cell) at FlightSteps.findText. I also search the tests for any other callers of ScheduleSteps.findText. The existing job tests should keep passing unchanged; they already pin down the null-on-miss and first-match behaviour.